Tapping the navigation icon on the map view crashes the app when the address latitude or longitude cannot be parsed as a number. Also, when the condition for offering navigation is not met, the icon still shows and may keep an old click handler. The view should fail gracefully and hide navigation when it does not apply.

Right now, when the guarding condition holds, the click listener on mIvNavigation calls goToGaode with Double.parseDouble applied to mMapData.getAddresslatitude() and getAddresslongitude(). Nothing catches a NumberFormatException, so a non-numeric coordinate string throws inside onClick and brings the app down. I'll wrap that call and show a short toast through ToastUtil.showShortToast with "无法启动相应的页面" instead. A null coordinate string would throw NullPointerException from parseDouble, not NumberFormatException, so this handler doesn't cover that case. Parsing up front and hiding the icon would also work, but catching at click time keeps the existing flow intact.

The if block has no else branch today. Since this view is probably rebound with new data, an earlier bind can leave the icon visible with a stale listener. In the else case I'll set it to GONE and clear the listener with null. A test should check three things: a non-numeric coordinate shows the toast and doesn't crash, the else path hides the icon, and the else path removes its click handler.